The saved digital-clock 24-hour flag is read through a function called `isTime()`. That name says nothing about what it returns, so anyone reading the many time-announce click listeners has to look up what it means. The flag should be read through a name that plainly says it is the digital clock's 24-hour setting, so callers read correctly. Spoken-time behaviour must not change.

In `TimeAnnounceClickListener`, both double-tap branches refresh `activity.calendar` and then call `AlwaysOnClockValuesKt.isTime()`. That call decides between the "HH:mm" form and the 12-hour form with its AM/PM marker, which is upper-cased with `Locale.ROOT`. The class doc comment also names `isTime()` as the way the saved 24-hour flag is read. The name is vague. That matters most because a separate `isEdgeTime` flag exists for the edge clock, and `isTime` hides which clock it belongs to. I'm renaming the accessor to `isDigital24Hour()`. I'm not adding a second name or a wrapper, because a wrapper would leave two names for the same flag. Nothing about the logic changes: the branch condition stays the same and so do the format strings.

The rename is mechanical, but it has to reach every caller together, or the code won't compile. That covers the Kotlin declaration, this file's doc comment and both call sites, and all the sibling listeners: `ActionClickListener`, `ClockAnnounceClickListener`, `SpeakTimeClickListener`, `SpeakTimeClickListener2`, `EmojiTimeClickListener`, `SecondaryTimeClickListener`, and probably others. Comments in `SpeakTimeClickListener`, `SpeakTimeClickListener2`, `EmojiTimeClickListener` and `SecondaryTimeClickListener` mention `isTime` too and need the same update. A test should pin down that with the flag on, the announcement uses the "HH:mm" form, and with it off, the 12-hour form with an upper-cased marker.